The keyword screen's tab guide misbehaves. It appears only after it has already been shown, so first-time users never see it. It can also appear in the same visit where the first guide chain finishes. It should appear once, for returning users, when there are several tabs.

Right now the delayed Runnable shows showGuideView3 on mBinding.tabLayout only when mFragmentList has at least one entry and SPUtils.getInt("keyword_site_guide") is above zero. That check is backwards. A count above zero means the tab guide was already shown, so it can never show the first time. The "keyword_guide" flag is also read inside the delayed run, not when the screen starts. If the first guide chain sets that flag during this visit, which is probably the case, the tab guide would stack on top of it in the same session.

I will read "keyword_guide" into a final local before calling websiteBigSiteEcho, so the run sees the value from before this visit. I will flip the count check to `<= 0`, with an explicit default of 0. I will also require more than one fragment, because the tag fragment is added even when the echo fails, and a tab guide over a single tab is pointless. A test should check that the guide shows once for a returning user when both fragments exist. It should not show on the first visit, after it has already been shown, or when only the tag fragment is present. Whoever increments "keyword_site_guide" still needs a look, so the guide truly stops after one showing.